In MobileAnimation, the code that works out the animation step for a dragged point, circle or line uses throwaway names such as temp and test for the Ray and Point2 objects it builds. Anyone reading the step calculation has to work out what those objects stand for. The local names should say what each object is, the ray from the segment end through the point and the start of the drag guide, so the geometry is easier to follow. The behaviour must not change.

In the point-on-segment branch, the code builds a Ray from seg.end through the point. It flips the sign of stepLength when seg.start is not contained in that ray, and the variable holding the ray is called temp. In the circle branch and the line branch, a Point2 is built at (fx, fy) and called test. Its angleTo toward (tx, ty) relative to the circle center or the line start gives mobileAngle, minus π/2, and its distanceTo (tx, ty) is scaled by the sine or cosine of that angle and divided by STEP_SCALE to give stepLength. The names temp and test say nothing about these roles. A reader has to trace the constructor arguments to see that one is a ray and the other is where the drag guide begins.

I will rename temp to ray and both test locals to guideStart. Each is local to its own branch, so the renames cannot clash with each other or leak out. I keep the name in the circle and line branches identical because the object plays the same role in both. I am not pulling the shared angle and distance work into a helper. The two branches differ in trigonometric function, sign, reference point and the extra degree-to-radian conversion, so a helper would take several parameters and hide more than it saves. A pure rename keeps the risk close to zero.

No other code has to change, because these are method locals. The existing comments still describe the logic correctly. Tests should pin down that behaviour is untouched. Dragging a point on a segment with seg.start on either side of the ray should give the same sign of stepLength. Drags on a circle and on a line should produce the same stepAngle and stepLength values as before for fixed fx, fy, tx, ty.